Parameter names across the app's activities are vague placeholders like paramBundle, paramView and arg0. They tell a reader nothing about what is passed in. Lifecycle and click handlers should use the conventional, descriptive Android names so the code reads clearly and consistently, with no change in behaviour.

In MainActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. onMainTabClick receives a View as paramView and switches on its id. The names give no hint of meaning. Android's own convention is savedInstanceState for the lifecycle Bundle and view (or v) for a clicked View. So I rename them here to savedInstanceState and view and update each use. The same rename belongs in the other activities: ChangePasswordActivity, AbstractListActivity, CourseListActivity and StudentInfoListActivity. The anonymous onClick listeners in JSNoticeMsgListActivity and LoginActivity use arg0, which should become v.

This is a pure rename. Call order stays exactly as it is: initProperty, then setContentView, then super.onCreate. The existing comments depend on that order. I need to be careful that no new name clashes with a field or local. For example, a field named view in MainActivity would now be shadowed inside onMainTabClick, so that still needs a look. Nothing new needs a test. Compiling and checking that the tab clicks and screens behave as before is enough.